In the service-type grid for card fitting, cells show stale content after scrolling. The extra padding cell at the end of the list can appear with the icon, title, subtitle and divider line of whatever cell it was recycled from. A highlighted (selected) background can also carry over to cells that should not be highlighted. Every cell should show exactly its own state: bound cells use their own highlight or the layout's normal background, and the padding cell appears blank with the normal background.

Right now getView inflates card_fit_type once per holder and then reuses it. When position is below st.size(), it binds the title, subtitle, icon and divider. The cell is highlighted when its service id appears in listType. When position equals st.size(), the padding cell, nothing is touched; the comment says it is returned inflated but not bound. A recycled view therefore keeps every field the previous item set, and that includes any highlight background on card_fit_lin. That is the bug. Nothing sets the background back to default before the highlight check, so a highlighted view reused for an unselected item probably stays highlighted.

My fix is to capture the layout's default background once, when the holder is created, and restore it at the start of every bind. After that the highlight logic only has to apply the highlight, not undo it. I store the drawable's ConstantState in the holder and call newDrawable() each time. That way every cell gets its own instance, and I avoid handing a possibly mutated drawable back to the view. I don't use setBackgroundColor with a fixed colour such as transparent, because that would throw away whatever background the XML defines. If the layout has no background, the stored state is null and I set a null background. I use setBackgroundDrawable because it works on older API levels.

For the padding cell I add an else branch. It clears the icon and both texts and makes img_line_vir INVISIBLE rather than GONE, so the cell keeps its size in the grid. To test this, scroll so that a highlighted, bound view gets recycled into the padding position and into an unselected position. The padding cell should be blank with the default background. The unselected cell should show the default background. Selected cells should still be highlighted.